Test helpers probably build their own copies of app dependencies, so tests and the app under test can end up with separate data stores and see different state. Tests need access to the app's own singleton dependencies, so that everything shares one data store and the results reflect real app behaviour.

TestApi currently gives tests the Robolectric application context, the endpoint base URL taken from a string resource, and a way to start the stub server. It has no handle on the app's DI graph. Anything a test needs beyond that, such as a MediaDao or a DownloadDataSource, is probably built separately, which gives a second data store alongside the one the app's singleton component holds. I want tests to reach the same singleton the app uses. So I'll expose the component by casting the application to BaseSnapApplication and its generatedComponent() to SingletonComponentImpl.

I prefer this to building a test-only graph or a fresh in-memory database. Reusing the app's own component means the code under test and the test assertions read and write one store. The casts fail if the test application isn't a BaseSnapApplication, so I need to confirm the Robolectric config uses that application class. Call sites that build their own DAO or data source will need a look, so they can move to the shared component. A test should write through one path, for example the download flow, and read the result back through the component's DAO to pin down that both see the same data.